Across the activities, every findViewById result is cast explicitly to TextView, Button, WebView, VideoView and so on. This is noisy, repetitive boilerplate now that the lookup is generic. The view lookups should read cleanly with no behaviour change for users.

In MainActivity's onCreate, seven fields (c, i, p, ii, pp, s and t) are each assigned through (TextView)findViewById(...). The same cast pattern repeats in Play, Play2, MainActivity2, New_App and LiveActivity. With a recent compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts only add clutter. Lint probably flags them as redundant too. I am dropping the casts rather than moving to view binding or another lookup scheme. That keeps this a mechanical cleanup with the same runtime behaviour: a view of a different type still fails at the assignment and a wrong id still yields null, as it did with the explicit cast.

The fields need to keep their declared types, since inference depends on them. In LiveActivity the local Banner variable gets its type from its declaration. The redundant String.valueOf around getString there can also go, because getString already returns a String. I am leaving the animation setup below the lookups untouched. No new tests are needed beyond a clean compile and launching each screen once to confirm the views still resolve.